The query loading fragment, QueryLoadFragment2, still goes through the secondary helper wrappers for GIF loading, logging and status-bar styling: ImageLoader, Logger2 and StatusBarUtils2. The rest of the app is moving off these duplicates onto a single set of utilities, and image loading is going straight to Glide. While this screen keeps its own copies, the two query loading screens diverge, and the old helpers cannot be retired. The screen should behave exactly as it does now: same processing GIF, same progress logs, and the status bar is styled on entry and restored on exit.

Today QueryLoadFragment2 reaches three separate wrappers. In initData it loads the processing GIF with ImageLoader.with(this).asGif().load(R.drawable.ic_processing_gif).into(gifImage). In the same place it calls StatusBarUtils2.apply on the activity window, and goBack undoes that with StatusBarUtils2.restore. Every progress step also logs through Logger2.d: onStateChanged, animateProgress, playSuccessAnimation, playErrorAnimation and onSuccessComplete. The sibling QueryLoadFragment is being moved to Glide and Logger at the same time, and other classes are switching from Logger2 and StringUtils2 to Logger and StringUtils. If this fragment stays on the "2" variants, the project keeps two parallel helper families alive for no gain.

The ImageLoader call already has the same fluent shape as Glide's (with, asGif, load, into), so calling Glide directly is the simplest swap and matches what the sibling fragment does. I considered keeping ImageLoader as a thin layer over Glide. But the other screens use Glide directly, and a wrapper used in one place only adds another indirection to maintain. For logging I switch to Logger.d. The two-argument tag form, Logger.d("refresh", ...), is already called with that signature in the sibling fragment. The single-string form is used there and in SubmitBeen. StatusBarUtils should be checked to make sure it exposes apply and restore taking a Window. I'm assuming it mirrors StatusBarUtils2, but that needs a look before I rely on it.

Edge cases here are about symmetry and lifecycle, not logic. The apply in initData and the restore in goBack must go through the same utility, or the window could be left half-styled. I update both calls, and the comment above restore, together. The Glide call runs with `this`, the fragment, so loading stays tied to the fragment lifecycle as before. I'm deliberately leaving the animation code alone. That covers the progressAnimator replacement, the cancel in goBack, the early-exit conditions in onStateChanged, and the progress values from presenter.getProgress. This is meant to be a mechanical rename, not a behaviour change.

Beyond the call sites, the imports have to change: ImageLoader, Logger2 and StatusBarUtils2 go out, and com.bumptech.glide.Glide, Logger and StatusBarUtils come in. Once no caller is left, the old helpers can be removed in a later step, so I should search for any remaining users of StatusBarUtils2 in particular. Glide must also be a declared dependency of this module with GIF support available. That is probably already true, since the sibling fragment relies on it too.

There is little unit-level behaviour to pin down. A useful check is an instrumentation or manual pass. The processing GIF should animate on the loading screen. The status bar should take the applied style on entry and return to its prior state after goBack. Progress logs should still appear under the expected tags, including "refresh" on success. A compile check across the module also confirms that nothing still refers to the removed wrappers.